The gold price calculator composable is hard to read and maintain because its variables are typed with vague helper classes instead of the interfaces they actually represent. The animated arrow rotation is held as a `PickerState`, node factories as `ComposeEmitter`, node setters as `ComposableSingletonsLambda`, and the modifier as `ModifierBuilder`. The restart callback and the second field's content are built from catch-all wrapper classes selected by an index. I want the file to use the standard Compose and Kotlin function types, with callbacks that plainly show what they call, and with no change in behaviour.

Today `GoldPriceCalculator` reads the arrow rotation from `FloatAnimations.b` into a variable typed `PickerState`. `GoldPriceCalculator$lambda$0$0` takes that same type and unboxes `getValue()` as a `Number`. The node-building blocks type `ComposableRootNode.U` as `ComposeEmitter` and `ComposeNodeOps.F` as `ComposableSingletonsLambda`. The restart scope's `t.d` is set to `new ScreenContentLambda2(transaction, uiState, onAction, onValueChange, i, 24)`. The trailing `24` is probably a selector inside a shared class, so nobody can tell which function it runs without opening that class. The second field's content, `S2`, is likewise built by `ComposableLambdas.S` around a `ComposeScreenWrapper` made from the form state and the two callbacks.

The root cause is that every declaration names a concrete helper rather than the contract the code relies on. What the code really uses is an animated `State` that it reads, a `Function0` node factory passed to `l`, `Function2` setters passed to `ComposerUpdater.G`, and a `Modifier` passed to `i20.I`. I will declare exactly those types. Those are the types the surrounding APIs accept, so the call sites should not need to change.

For the two callbacks, I will replace the index-dispatched wrappers with lambdas that call the file's own private functions directly. The restart lambda becomes a `Function2` of composer and changed flags that forwards to `GoldPriceCalculator$lambda$1` with the captured arguments. It must keep passing the original `i`, not `i2`, as the existing comment requires, so that a re-run recomputes the slots from the caller's flags. The content lambda becomes a `Function3` of modifier, composer and flags that forwards to `GoldPriceCalculator$lambda$0$1$2$0$1`.

One edge case worries me. `ComposeScreenWrapper` received its arguments as state, `function1`, `function2`, while the direct call passes state, `function2`, `function1`. I need to confirm against that function's signature that the order is right, because swapping two callbacks would compile only if their types happened to match, and would otherwise fail loudly. I also need to check that the target of `ScreenContentLambda2` with selector 24 really is `GoldPriceCalculator$lambda$1` and not some neighbouring entry. Finally, the casts `(Composer) c` and `(Integer) ch` must match what the recomposer actually passes.

I considered keeping the wrapper classes and only renaming them. They are shared across screens, though, so any rename would ripple through unrelated code and still hide the dispatch. Plain lambdas keep the wiring local to this file. Once the last uses are gone, the imports of `ScreenContentLambda2`, `ComposeScreenWrapper`, `ComposableSingletonsLambda` and `PickerState` go too, and `Function2` and `State` come in. The same retyping is happening in the sibling gold weight, trade form and transfer form files, so the whole family stays consistent. The width branch that compares against 400 is untouched.

A test should pin down that nothing observable changes. The arrow should rotate to 180 while expanded and 0 while collapsed. Wide layouts of at least 400 should place the two fields side by side, and narrow ones should stack them. A forced recomposition through the restart scope should redraw the calculator with the same transaction, ui state and callbacks. Typing into the second field should invoke the correct one of the two callbacks, which directly checks the argument-order concern above.